The loading dialog is opened and closed through its own showLoading/dismissLoading methods, while everything else about it, such as setOnDismissListener, uses standard Android dialog naming. Callers across the app, including the certification screen, have to remember two different vocabularies for one dialog. The loading dialog should be opened and closed with the conventional show and dismiss names, so it reads and behaves like any other dialog and the old method names are no longer needed.

In this activity a LoadingDialog is created twice. In onCreate it is opened with showLoading("") before the identity info request and closed with dismissLoading() on both success and failure. An OnDismissListener is also attached to it. In the submit method it is opened with showLoading("") and closed with dismissLoading() in onSuccess and onFailure. The dialog is being given a conventional show(String) / dismiss() interface, the same move made in the phone-binding, change-phone and website-settings screens. So every call site here needs the same mechanical rename, keeping the same empty message and the same dismissal on both callback paths.

The main thing I still need to check is whether dismissLoading did anything beyond a plain dismiss. Extra work could include guarding against a finished activity or stopping an animation. If it did, that work has to move into the dismiss path so behaviour is unchanged. The OnDismissListener set in onCreate matters here. It is probably fired by the underlying dialog's dismiss, so dismiss() must still trigger it exactly as before. Otherwise the follow-up logic in that listener would silently stop running. A test should pin down three things: show(String) displays the message, dismiss() hides the dialog, and dismiss() invokes a registered OnDismissListener. A compile across the project should also confirm that no remaining caller still uses the old names.